The recycle bin screen has fallen out of step with its view model and dialog helpers. Restoring selected items calls a method the view model no longer offers, and the ids it builds do not match the list type that method expects. The "clear recycle bin" and "delete permanently" confirmations use outdated dialog actions. Tapping a row does nothing. The screen should build and behave again: restore and permanent delete should act on the selection, both confirmations should use the current dialog setup, and tapping an item should open its actions menu.

Right now the activity keeps its adapter private. It confirms clearing and deleting by building dialogs from ClearRecycleDialogAction and DeleteFileDialogAction, each holding a Ref.ObjectRef<BaseDialog>. Restore goes through viewModel.restore. When the list loads, the adapter's onItemClickListener is an empty lambda. onMoreClickListener calls viewModel.updateSelectedItems(), and onSelectListener calls viewModel.showAll(it). The empty click handler is why tapping a row does nothing.

The root cause is drift between the activity and the code around it. The view model's entry point is restoreItems. I am widening its fileIds and folderIds parameters from ArrayList<String> to List<String>. That matters because the activity builds both lists with filter and map, which give a List, not an ArrayList. After this change, the activity's restore path (both the direct call and the one inside the reward-ad callback) can pass those lists straight through with no copying.

For the dialogs, ClearDialogInitializer and DeletePermanentDialogInitializer already exist. They take a Ref.ObjectRef<CommonBindDialog<DialogDeleteSearchHistoryBinding>>. So I switch the ref type and the imports to match and drop BaseDialog. I keep the same pattern: create the ref, build the dialog, assign it to ref.element, then show it. The initializers need that order because they dismiss through the ref from inside their click handlers.

For the adapter callbacks, I replace the inline lambdas with small named actions that each receive the activity: ShowMoreDialogAction for item taps, SelectedItemsUpdater for the more callback, and ShowAllItemsAction for select. This matches how the rest of the module is built, where dialog binding and click handling already live in classes that hold an activity reference. Those classes need to reach the adapter, so it stops being private. I could keep the logic inline and fix only the empty click lambda, but splitting out some callbacks and not others would leave the screen inconsistent.

Some behaviour has to be kept. A contentType of "-1" still means folder and goes into folderIds; every other value goes into fileIds. An empty selection must still show "请选择文件" and open no dialog. The ad-gated branch must restore only inside the reward callback.

Outside this file, the other callers need to move to purgeItems and restoreItems. The collect module's confirm listener needs to accept a covariant ref. I also still need to check that the three new action classes exist with constructors that take the activity, and that SelectedItemsUpdater and ShowAllItemsAction really do what the old lambdas did (updateSelectedItems and showAll).

A test should check four things: tapping a row opens the more dialog; restoring a mixed selection splits ids correctly by contentType; confirming "clear" and "delete" dismisses the dialog before the request runs; and the empty-selection toast still fires.